In BrowserPanel, the field that holds the constructor's allowPegRevisions argument is called readOnly, even though it stores whether peg revisions are allowed. The name is misleading to anyone reading the class or overriding createTree. The field should be named for what it actually holds, with no change in behaviour.

The constructor passes allowPegRevisions to the superclass and then copies it into a final field named readOnly. The default createTree passes that field to the RepositoryLocationEditor as its third argument. A comment in the constructor explains that readOnly is assigned before createTree runs, because the default implementation reads it. Nothing in the class treats the value as a read-only flag. It is the peg-revision setting under a wrong name, which is confusing when deciding whether the editor is read-only. What that third RepositoryLocationEditor parameter really means still needs a look before I trust either name completely.

The fix is purely a rename. I will rename the field to allowPegRevisions and update the assignment, the use in createTree and the ordering comment so it names the new field. The assignment has to stay ahead of the createTree call, since the comment notes that createTree runs during construction. The field is private, so subclasses cannot reach it and the rename stays inside the class. No new test is needed; existing tests should still pass unchanged.